The silk-touch drop and fortune drop-count code in the block-break listener carries redundant casts that clutter the expressions and draw "unnecessary cast" warnings. I want them gone so the code reads cleanly, with drops behaving exactly as they do now.

Two casts do nothing. In the silk-touch branch, `new ItemStack(type, 1, (short) data)` casts `data` to short. The earlier `data &= 3` is a compound assignment, which casts implicitly, so `data` is probably already a short or a byte. If so, it matches or widens to the short parameter of the `ItemStack` constructor without help. I'll confirm its declared type before dropping the cast, because if it were an int the call would stop compiling. In the reflective `getDropCount` call, the result is already cast to `Integer`, and returning it from a method that returns int unboxes it automatically. The extra `(int)` in front is noise.

One cast stays as it is: the `Integer` cast on the `invoke` result is still needed, since `invoke` returns `Object`. Nothing else has to change, and behavior should be identical. If the reflection fails, the method still prints the error and yields 0. A quick check should confirm two things: silk-touched blocks in `silkTouchable` still drop with the masked data value, and fortune ore drop counts come out the same.